The digital magazine is not supported in this app type, so a user reaches an issue only by tapping the new-issue notification, which opens the main screen with the issue reader on top. In that reader the issue drawer needs to work: it should list the issues the backend offers (for example the November and October issues), and the article pages should show their display info. Today the reader built for this app type is not set up to host the drawer, and it cannot give the article view model an article source suited to it.

This Dagger module wires the older `IssueActivity`. It binds several use cases to their implementations, such as the article page inflater to `AsyncArticlePageInflater`. It also contributes injectors for `ArticlePageFragment`, `PopOverDialogFragment` and the pager fragment. `ArticleViewModel` is changing so that it depends on the `LoadArticleDisplayInfoUseCase` interface instead of the concrete `ArticleDisplayInfoLoader`. Any component that builds that view model therefore needs a binding for the interface, or the Dagger graph will not compile. The V2 module binds the interface to `ArticleDisplayInfoLoader`. For this activity I bind it to `ArticleDisplayInfoLoader2`, the `app.streams` loader I intend for `IssueActivity`. That lets one view model serve both readers with the source that fits each activity. I prefer a `@Binds` on the interface over subclassing the loader or adding a second view model, because the other use cases in this module are wired the same way.

The issue drawer is a fragment that has to be injected in whichever reader hosts it. It is probably injected through Android support injection. If this activity's subcomponent has no `@ContributesAndroidInjector` entry for `IssueDrawerFragment`, injection would fail at runtime when the drawer attaches. The compile step would not catch it. So I add the contribution here, and the same entry goes into the V2 module. The new imports follow from these two bindings.

A Robolectric test should open `IssueActivity` from the new-issue notification intent for a pharmacy-selected phone. It should check that the tap first targets `MainActivity`. It should then wait until the `issue_list_container` shows both "1 November" and "1 Oktober". It should also check that a new notification appears for the October issue, which was not known before. That notification depends on the descriptor repository's new-issue tracking, which changes alongside this.